LiveHallInitTask and several neighbouring source files are indented with two spaces, while the project's Java style uses four. The mismatch makes the code inconsistent, clutters later reviews with whitespace noise, and should be fixed without changing any behaviour.

LiveHallInitTask holds a static initialized flag and an Activity, and execute() returns early if the flag is set; otherwise it sets the flag and logs the activity's simple class name. The logic is fine. The only problem is that the whole class body is indented two spaces per level, so it sits out of line with four-space code. FloatingPageConfig, NativeMemoryDetector, LoginSourceHelper, SyncManager, StartupManager and the AppStart test have the same issue. I am reindenting them together so the whitespace churn lands at once and does not mix with real edits.

I am only reindenting. Tokens, ordering, the log tag and the message stay exactly as they are, so behaviour cannot change, including the once-only guard. The continuation line in AppStart gets a deeper indent as well. No new test is needed. The existing AppStart run should keep producing the same screens, and the build should compile as before.